In the upload-photo grid, the "add" tile sometimes ends up showing a photo instead of the add icon. This happens after scrolling, or when the list changes and a recycled view becomes the add tile. The add tile should always show its own icon.

In getView, when upPhoto.isIsadd() is true, the adapter hides tv_status and ch_check and sets the add bitmap directly on holder.image. The ImageView is recycled, though. If it last showed a real photo, the universal image loader may still have a display task queued for that same view. When that load finishes, it overwrites the add icon with a stale photo. Setting the bitmap directly does nothing to tell the loader that the view now belongs to something else.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image) before setting the add bitmap. This breaks the loader's link between the view and the pending URI. Other ways around it, such as sending the add icon through the loader or tagging the view, are heavier. The rest of the add-tile branch stays as it is, including hiding the whole tile in delete state. The import for ImageLoader is needed, because the file currently reaches the loader only through ServiceLoader. A test should scroll or recycle a view that was loading a photo into the add position and check that the add icon stays once the load completes.